Two shared helpers are used all over the room, search and user screens, but their class and method names are unclear single letters. Every call to `z4_2.v(...)` or `z4_2.u(...)` needs an explanatory comment before a reader knows it sets up an empty placeholder or ties a request to a screen's lifecycle. I want the helper class and both methods to have names that say what they do, and every caller to use them. Nothing a user sees should change. Clear names matter because these calls sit in many view models and are easy to misread.

Today `PKNewFragmentInvitePKViewModel` calls `z4_2.v` with a string resource, the `fgPkNewItemHolder` view, a drawable and an int. Before the first load it passes `str_no_match_found_result`, `ic_holder_no_data` and 8. In `judgeShowEmpty` it passes those same values when `mAdapter.data.size > 0`, and `no_data`, `ic_holder_no_data_dark` and 0 otherwise. The int is probably a visibility value. The request path calls `z4_2.u` with the context cast to `RxAppCompatActivity` and the observable, then subscribes an `HttpSubscriber`. Both helpers work. The problem is only that their names carry no meaning, so the comments around the calls do the explaining.

I will rename the holder class to `OutlinedAppHelpers` and its methods to `showEmptyState` and `bindToLifecycle`. I could add clearer-named wrappers or Kotlin extensions and leave `z4_2` in place, but then two names would exist for one thing and the unclear one would keep being used. A direct rename leaves one name. It keeps the argument order and return type, so each call site changes only its import and the call name.

Behaviour must stay exactly the same. The empty-state arguments stay the same in every branch. The `RxAppCompatActivity` cast still throws for any other context, as the comments warn. Many callers have to follow, including `RoomDataActivityDialogViewModel`, `TordeLinBoxViewModel`, `OptionRecommendNewItemViewModelV2`, the search view models and `MultiCaseFunction`, plus other files. I will search the whole project for any remaining `z4_2` reference, because a missed import breaks the build. A check should confirm that the project compiles. For the holder, it should confirm that an empty list still gets `no_data` with 0 and a non-empty list gets the no-match setup with 8.